The hand-woven activities build their onCreate join points through our own JoinPointFactory helper in the unnamed package, not through AspectJ's runtime. Their names and calls are inconsistent: some use makeJP, others makeJoinPoint. I want these activities to build join points the same way AspectJ-woven code does, using the standard AspectJ runtime. Then there is one consistent path and no home-grown factory to keep in step with AspectJ.

Right now this activity's onCreate calls JoinPointFactory.makeJP with the static part, this as both this and target, and the Bundle. It hands the resulting JoinPoint to AspectDispatcher, which decides when the closure runs. initJoinPoints builds that static part with a JoinPointFactory, using makeStaticPart and makeMethodSignature. The factory is our own class under unnamed, and across activities it is called inconsistently: here it is makeJP, in others makeJoinPoint. AspectJ's org.aspectj.runtime.reflect.Factory already supplies the static makeJP plus the constructor taking a file name and class, makeSJP and makeMethodSig. So the simplest fix is to import that class and rename the calls in place, rather than cleaning up our wrapper.

The arguments stay exactly as they are: the modifier string "4", the declared type naming the hjsxlnd91 package even though the comment notes the class sits in demo19, the parameter strings, and the trailing 16. The comment says to keep the last argument as given, so I am not correcting it. AspectDispatcher still comes from unnamed and is untouched. Every other activity that imports JoinPointFactory needs the same swap. After that, whether the old helper can be deleted still needs a look. A test should check that onCreate gets a JoinPoint whose signature reads onCreate(Bundle) and whose args contain the Bundle, and that the closure still receives activity, bundle and join point in that order.